The future-transaction list item looks up the destination account name for internal transfers through RxJava calls with unclear single-letter names (J, N, b, c, e). They are hard to read and review. They should use the ordinary, readable RxJava operator and disposable names while behaving exactly as today, like the sibling view holders and chart fragments.

For an "internal_transfer" item, the holder asks accountRepository.getAccountDetail for the destination account. It maps the result to effectiveAccountName wrapped in an Option, moves to the Android main thread, and subscribes with a SwallowingSingleObserver. That observer puts the capitalised name into mTxtDescription1 and hands its Disposable to mCompositeDisposable. onViewRecycled then empties that composite. The chain reads as J, N, b, c and e, which hides what each step does. Judging by their position and arguments, they are probably map, observeOn, subscribe, add and clear, the same names the matching CountFutureTransactionViewHolder chain is moving to.

The order of the chain has to stay exactly the same. The name lookup still runs before the hop to the main thread, so the TextView is only touched on the UI thread. For recycling I want clear, not dispose. A view holder is reused, and a disposed composite would dispose every later lookup the moment it is added, so new names would never show. A test should check that a pending lookup is cancelled on recycle, that a later bind still fills in the name, and that mTxtDescription2 still shows transaction.description.